Several test classes in the bank wallet suite, among them BankViewModelJobs2Test, start their Javadoc comments with short labels such as "V6:", "V14:", "J4:" or "J7 + J19 op 5:". The labels mean nothing to someone reading a test. They aren't explained in the tests, and the same number sometimes turns up on unrelated tests in different classes. The comments should begin directly with the behaviour they describe, so that each test's documentation reads on its own. No test logic should change.

In this class every test has a one-line Javadoc that opens with a tag: V1, V3, V5, V6, V7, V10, V11, V12, V13 or V14. A colon and then the real description follow the tag. Some tags repeat on neighbouring tests. V6 covers both deviceWipeRunsServerScript and deviceWipeWithoutTsmAsksServer, V7 covers applyCardInstallsAndPersonalizes and applyUnknownCardReportsServerCode, and V14 covers spansAppliedInTurnWithOtp and wrongOtpFailsSpan. The prose after each tag already says what the test checks, for example "coupons of 100 and 50 on an order of 1000 charge 850".

The tags are the problem. They point at a numbering scheme that the tests never define. The numbers also collide across classes. BankViewModelJobsTest uses V1, V2 and V3 for different behaviours than V1 and V3 here, and the activity tests use a separate J series. A reader can't resolve "V3" to anything. Worse, they might assume two tests tagged V3 in different files are related when they aren't. The labels add noise and no information.

I could replace each tag with a fuller reference or a legend, but a legend would just be another thing to keep in sync. The descriptions already stand on their own. So I drop the prefix and its colon, and I capitalise the first word of what remains. "the server's WIPEOUT script runs…" becomes "The server's WIPEOUT script runs…" and "a typed card number is applied…" becomes "A typed card number is applied…". Everything after the tag stays word for word, including the quoted values such as 99999998, bindType "2" and the order of 1000, so no factual claim in the documentation shifts.

There are a few edge cases in the sibling classes. Multi-line Javadocs such as "J2/J4: an add-card entry…" and the J7 credit-card comment only lose the prefix on their first line. The continuation lines stay as they are. "J7 + J19 op 5:" is a compound tag, and I remove the whole of it. In BankViewModelJobsTest the comment "V2: requestBankData(5) publishes…" has a method name as its first word. Capitalising it gives "RequestBankData(5)", which no longer matches the identifier exactly. I'll keep the rule mechanical and accept that, but it's worth a second glance. In this class none of the descriptions begins with an identifier, so plain capitalisation is safe here.

The same cleanup belongs in BankViewModelJobsTest, BankActivityJobsTest and BankActivityJobs3Test, and probably in any other test class using the V or J labels. I'll search the test sources for Javadocs that begin with V or J followed by a digit, so nothing is left half-converted. Any other place that refers to these labels, such as a document or another comment, still needs a look. Dropping the tags from the tests could leave such a reference dangling.

This change touches comments only, so no new test is needed. The existing tests should compile and pass exactly as before. The check that matters is the grep: after the edit, no test Javadoc should start with one of these codes, and every description should be otherwise unchanged.